The code that talks to the call server is hard to follow because its key names say nothing. The two keys used to encrypt and decrypt socket messages, the five event-name getters, and the socket emit method all carry names that give no hint of their role. A reader has to trace values back to the server reply to learn which getter is the chat event and which is the stop-find event. I want these renamed to names that state their purpose, used the same way in app code and tests, with no change in behaviour. That makes the call flow and its tests readable and easier to change.

Right now the face-to-face call test builds and reads its socket traffic with `AESCBC.encrypt` and `AESCBC.decrypt`, passing `CommonClass.firstvaluee` and `CommonClass.Seconvaluuee` as the two keys. Event names come from `AppPrefsEvent`. `getCallonee` is what the test peer uses to register and read back its `Id`. `getCallthree` is the find request. `getCallfour` is what `assertStopFind` waits for. `getCallfive` is the chat message. Setup clears `firstvaluee` and then waits until it is set again and `getCallfive` is non-empty. That wait is how the test knows the splash config has been loaded.

None of these names explains itself. The splash test already spells out the mapping by asserting the server strings in order: `mini_app_register`, `mini_app_config`, `mini_app_find_user`, `mini_app_stop_find`, `mini_app_send_stickers`. Its comment calls the stored values the server's encKey and sEncKey. So the real meanings are known. They just aren't in the identifiers. Anyone reading `await(sent, "en", ev.getCallfive())` has to remember that "five" means chat.

I'm going to rename across the board rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each value, and the opaque ones would keep spreading. The keys become `encKey` and `sEncKey`, matching the server's own wording. The getters become `getRegisterEvent`, `getConfigEvent`, `getFindUserEvent`, `getStopFindEvent` and `getChatEvent`. `SocketConfiguration.emitCallnn` becomes `emitRequest`, because the tests show it sends on the `request` channel. While I'm in `FaceToFaceCall`, the gender spinner's array called `country` gets a name that matches what it holds.

The main edge case is persistence. `AppPrefsEvent` probably stores these event names in shared preferences under some string key. If I rename those storage keys too, a value saved before the update would no longer be found until the config is fetched again. I want the Java names to change but the stored keys to stay as they are. I still need to check how `AppPrefsEvent` writes them. The same question applies to any place that reads `CommonClass` fields by reflection or by name, which I doubt exists but should search for. Things that must stay exactly the same include the `"en"` and `"data"` message shape, the `"four.live.call.valour.vidcallrndom"` package value, and the case-insensitive match of the incoming chat event in `FaceToFaceCall`.

Every caller has to move in the same step or the build breaks. That means `CommonClass`, `AppPrefsEvent`, `SocketConfiguration`, the activities that encrypt and emit (the stop-find and chat senders in `FaceToFaceCall`, and probably the splash, main and audio-room screens), and the tests: this call test, `MainActTest` and `SplashActivityTest`. In this test that covers the outgoing-message decrypt hook, setup's reset and wait, the chat send and receive checks, the waiting-callee flow, `assertStopFind`, and the `Peer` helper's register, find and emit.

For tests, no new behaviour needs pinning. The existing suite should pass unchanged apart from the names it uses. The splash test's ordered assertion is the key guard, because it ties each new getter to its server event string, so a swapped mapping would fail there. The call test's chat round trip and stop-find check confirm that the renamed keys and events still line up end to end with a live peer.